Null-argument checks in this view model call an unclearly named helper, `um.q_2.h`, so readers can't tell what the guard does. Other view models and factories need the same fix. Each check should read plainly as a non-null parameter check, with unchanged behavior and unchanged parameter names in the messages.

In `SyleZaViewModel`, the constructor guards `exchangeCode` and `update` guards `models` through `um.q_2.h(value, "name")`. The name says nothing, and someone reading the view model has to look it up to learn it is a null-parameter guard. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead, because it is the standard, self-describing guard. I'll keep the parameter-name strings exactly as they are so failure messages still name the same argument. I assume `um.q_2.h` has the same contract, but I should confirm that before relying on it. I'm writing the fully qualified name because this file probably has no import for it, and I don't want to touch the imports here.

The same helper is used in `ExchangeViewModelFactory`, `ChartViewModel`, and the other SyleZa view models and factories, so they should switch in step. Where a `um.q_2.g` expression check appears, it gets `checkNotNullExpressionValue`. A test should pin down that passing null to the constructor or to `update` still throws, and that the message still names the parameter.